The event repository no longer exposes a property for reading every stored event. It now exposes a function that does the same thing. Likewise, an event's start time is no longer read through a getter helper. It is read as a property. CalendarState still uses the old forms in several places, including continuation lookup, tag event counts and tag deletion, dropping variant copies, the child check, accepting an attach offer, and computing inner-event offsets. Because of this the calendar state no longer compiles against the updated models and repository. Bring it in line so it builds and behaves exactly as before.

CalendarState reads `repository.allRawEvents` in several places. One is the continuation finder, which filters for `EventRelation.Continuation` with a matching `parentId`. Others are `tagEventCounts` and `deleteTag`, which pass the list to `TagDeletion`, and `dropCopiesOfDaysTakenOff`, which selects `SingleInstanceVariant` copies of the old series. `hasChildren` scans for any stored event naming this one as parent, and the attach-offer handler looks up the new host and the child by id. The offset calculation separately calls `child.getTime()` and `host.getTime()` to get hour and minute. The repository and models have moved to a `getAllRawEvents()` function and a `time` property. Related code such as the event writer, the backfill, the shared repository, the partner ingest and the ICS helpers is being switched to the new forms too. This file has to follow or it won't compile.

The fix is a mechanical rename. I'm not going to cache the event list in a local field or restructure any of the lookups. Each call site keeps its own filter and predicate, so the results are unchanged. The attach-offer handler already reads the list once into `allEvents` and runs both `find` calls against that, so it still reads only once. The other sites each make one call where they previously did one property read. Whether `getAllRawEvents()` is more expensive than the old property probably needs a look in the repository. If it builds a fresh list each time, `hasChildren` and the deletion loop might be worth watching, but that is a separate question from this change.

The edge cases are the ones that already exist. In `deleteTag` the list is read once to drive the loop, before deletions happen. The offset arithmetic is the same once `time` gives the same hour and minute that `getTime()` did. For example, a child at 10:30 and a host at 9:00 still give 90 minutes from the start, and the clamping at zero is untouched. `InnerEventAnchor.FixedDate` still returns 0.

For tests, I'd pin down behaviour rather than syntax. Tag counts and deletion should cover the same events, including variants that are stored under their parent. Continuation lookup should still match only direct children of the root. Dropping days should remove only variant copies of the edited series. `hasChildren` should be true for both embedded inner events and stored children. The FromStart and FromEnd offsets should match the worked example in the comment. Any remaining uses of `allRawEvents` or `getTime` in this file also need clearing before it builds.